The image-loading callbacks in MyViewPagerAdapter use placeholder parameter names such as paramString, paramView, paramFailReason and paramBitmap in their onLoadingFailed and onLoadingComplete overrides. These names say nothing about what the values are. They are also inconsistent: one onLoadingFailed override already uses view and failReason while the rest do not. This makes the adapter harder to read and maintain. Every one of these callbacks should use descriptive, consistent parameter names that say what each argument holds: the image URI, the view, the failure reason and the loaded bitmap. Behaviour must not change.

The adapter creates several anonymous image-loading listeners in different branches of its page-building code. Each one overrides onLoadingFailed and onLoadingComplete. In most of them the failure callback takes paramString, paramView and paramFailReason, and switches on paramFailReason.getType() with only a default branch in the visible part. The completion callback takes paramString, paramView and paramBitmap and only hides holder.viewpager_loading by setting it to View.GONE. Around line 998 there is one exception: its onLoadingFailed already uses view and failReason and builds a message string, but its first parameter is still paramString, and its onLoadingComplete still uses the placeholder names.

The problem is purely about readability. A reader has to work out from the types that paramString is the image URI and paramBitmap is the loaded image. The one listener that already uses better names shows the file has drifted into two conventions. I want one convention throughout, and the natural choice is imageUri, view, failReason and loadedImage. Those names say what each argument carries, and they match the names the one partial exception already uses for view and failReason.

I considered pulling these near-identical listeners into one shared named class or field, since the completion bodies look the same. That would be a larger structural change. The failure handler near line 998 also differs: it builds a message, and I haven't checked whether the others rely on closure state beyond holder. I'm keeping this to renaming only, so the change can't alter behaviour and each site stays easy to review.

The main risk with a rename is missing a reference inside a method body. In the failure callbacks the only visible use of the old name is the switch on paramFailReason.getType(), which becomes failReason.getType(). I still need to check the elided default branches and the message-building code near line 998 for any leftover paramString, paramView or paramFailReason. A missed one would fail to compile, or worse, resolve to an outer variable with the same name. That second case needs a look. The new names view and imageUri could shadow fields or locals in the enclosing method. In particular, if instantiateItem or a helper has a local called view, any use of view inside the listener would now mean the callback parameter instead of the outer variable. The completion bodies only touch holder, so they are unaffected, but I'll check each failure body for this.

Nothing outside this file calls these overrides by parameter name, because Java parameter names aren't part of the method signature. The listener interface contract and any callers therefore stay as they are. The override annotations stay, so the compiler still checks that the signatures match the interface. I'll apply the same rename at all six listener sites, including the remaining paramString in the one that was already half converted.

There's no new behaviour to test. The useful check is that the project compiles and that the existing paths still work. When an image loads, the loading indicator on that page is hidden. When loading fails, the failure handling, including the message built near line 998, produces the same result as before. A quick manual pass through the pager with one good and one broken image URL would confirm both callbacks still run as expected.